Two problems in the check-up calendar. First, a check-up whose date has a zero-padded day or month, such as "05.03.2027", never shows on the calendar. The month is compared as text, so "03" does not match March, and the day key would not match the keys of the day buttons anyway. Second, each press of the previous or next month arrow nests a new calendar inside the old container instead of replacing the contents, so the view tree grows deeper with every move. Padded dates should be marked on their day, and changing month should refill the shown calendar in place.

In the data-loading loop, a stored date is split on "-" after "." becomes "-". The entry is kept only if `dataTimpNew[1]` equals `String.valueOf(this.dateMonth + 1)` as text, so "03" fails where "3" passes. The map key is built by joining the three raw strings, so even a padded day that got past the month check would give a key like "0532027". The day buttons are probably keyed from plain ints, so that key would never match. I'll parse day and month with `Integer.valueOf` before comparing and before building the key, so "05" becomes "5". The year stays a string comparison, which is fine. A malformed part that is not numeric would now throw where it used to fail the match silently. The stored format appears to be fixed, so I accept that.

The nesting comes from `generateFullCalendar` always assigning a new `RelativeLayout` to `llFullCal`. The month handlers empty the old container, then call `llFullCal.addView(generateFullCalendar())`. When they do, the field already points at the new layout, so the new one goes into itself... Actually no: the receiver `this.llFullCal` is evaluated before the argument, so the new layout goes into the old on-screen container. After that, the field points at the child. The next click then empties and fills the child, and each step adds one level. I could instead swap the new view into the parent. That means finding the parent and its index, and it is more fragile. The simpler fix is to create the container only once, when the field is null, along with its layout params. After that, each build refills the same object, and the handlers just empty it and call `generateFullCalendar()` and ignore its return value.

The lady calendar class has the same pattern, in both month handlers and in a reset branch that rebuilds, so it gets the same treatment. Whoever first calls `generateFullCalendar` still receives the container and attaches it, so the initial build is unaffected.

Tests: press the arrows a few times on both calendar screens, then check that the content root's child still has the same number of children. That pins down that nothing nests. Store a check-up as "05.03.2027 00:00:00", build the calendar for March 2027, and check that tapping day "5" shows that check-up's text.